In SelectArticleWarehouseDialog, the show listener in onCreateDialog uses the placeholder names dialog2 and d for the same dialog. Readers cannot tell them apart from the outer dialog. Rename them so the code reads clearly, without changing how the sheet opens or behaves.

onCreateDialog creates a BottomSheetDialog and sets a show listener on it. The listener's lambda parameter is named dialog2. It is cast to BottomSheetDialog and stored in d, which is then used to find the sheet container through R.id.design_bottom_sheet so the sheet can be forced to STATE_EXPANDED. The lambda parameter is a DialogInterface, so I'm naming it dialogInterface and the cast value bottomSheetDialog. That says what each one is and keeps both distinct from the outer val dialog.

I could drop the cast and use the captured outer dialog instead. Using the listener's own argument is more explicit, though, and keeps the change to names only. The not-null assertion on bottomSheet, the existing comments and the STATE_EXPANDED setting all stay as they are. Both names are local to the lambda, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed. A quick manual check that the sheet still opens fully expanded is enough.